The adapters' onBindViewHolder methods cast the holder parameter to the type it already has and bind through a duplicate local variable. This is noise that hides what binding does and looks like a workaround. Bind through the typed parameter directly, with behaviour unchanged.

WallpaperAdapter extends RecyclerView.Adapter with WallpaperViewHolder as its type argument, so onBindViewHolder already receives a WallpaperViewHolder. The body still casts it to WallpaperViewHolder and stores it in vh. It then uses vh to attach the WallpaperClickListener, to wrap the image in an ImageViewAware, and to pass the row to WallpaperLoadListener. The cast can never fail, and the second name suggests a type difference that does not exist. I will use holder everywhere and drop the local. The listener classes and the call to f_2.a().a stay as they are. Since the object is the same, click positions and the holder the load listener receives do not change.

IconsAdapter and IconRequestAdapter have the same pattern, so I will clean them the same way for consistency. The other adapters probably need a look too. No behaviour changes, so a new test is not needed. The existing tests for binding and clicks should still pass.